Spoken dialogue exercises in the masterclass lesson do not work end to end. The partner's line the learner must answer is not shown with its text and audio. The learner's own line is not treated as what should be said, so a recording cannot be scored against it. A dialogue exercise should show the partner's line ("How are you?") and play its audio when there is any. Recording the learner's line should then score it like any other spoken exercise, for example showing "Great 88分".

The avatar data mapper already turns feed items into oral word entities and defines a DialogueLine holder, but nothing reads an ExeDialogue's sentences, which arrive as a JSON string. The dialogue view asks for a stem sentence and reads audioStruct and target from it. Those are the real DialogueSentence fields, where it used to read audio and text. The view also needs an oral answer for scoring. So I want helpers that pick the right entries out of that JSON. I'll build them on DialogueSentence, since that is the type the view consumes.

The learner's line is the last entry and the stem is the one before it, so one private helper counting from the end serves both. I parse with JSONArray. A null or empty string, malformed JSON, or an index out of range all return null; optJSONObject at a negative index already returns null. If there is a single line, the stem is therefore null. Each entry's text becomes target. The audio struct is set only when audio_url is non-empty, so the view's "only build an audio entity when there is audio" check holds. For the learner's sentence I attach an ExerciseV2OralAnswer whose text is the target. This requires DialogueSentence to carry a new oralAnswer field (field 9) wired through equals, hashCode, serialization and parsing. I also add isStemAudioStyle, which is true when the dialogue has no video. The view's style choice probably needs to be checked against it.

The view's Kotlin side moves to setter calls and an oralAnswer property; the rest of its wiring still needs a look. A lesson test should open a two-line dialogue exercise without audio urls, check that the partner's line "How are you?" is shown, record, and assert that the score text "Great 88分" appears.